Several UI tests in this suite drive screens in ways no user could. They build fresh views straight from adapters and call performClick on those copies, jump the ViewPager by setting its current item, and click views directly without checking that they are visible or laid out. A test can pass while the real on-screen item is missing, hidden or not wired up. The tests should interact through what is actually displayed: the rows the list has laid out and the tab a user would press. That way a pass means the flow works as a user would meet it.

Today the progress test reaches into adapters. It calls courses.getAdapter().getView(0, null, courses) and clicks mCardView on that detached view. It calls getChildView(0, 0, false, null, left) on the expandable list adapter and clicks llUnAttempted there. It switches tabs with pager.setCurrentItem(1). The level screen's tvStartLearning gets a bare performClick. Each of these but the last skips the real view hierarchy. An adapter-made view is a copy the ListView never attached, and a click on it says nothing about the row that is on screen. setCurrentItem also bypasses the TabLayout a user actually taps.

I want one shared helper, probably a Tap.on in the test package alongside TestApp, that taps a real view and fails if it could not be tapped. TestTakingTest needs the same idea for its dialogs and result screens. Using one helper keeps both files consistent. Keeping performClick and adding visibility asserts at each site would repeat the same checks many times. How Tap.on does its checks is something I still need to look at when I write it.

Reading children instead of adapter views brings one catch: the list must have been laid out first. So I call idle() before courses.getChildAt(0) and before left.getChildAt(1). In the expandable list, child 0 is the group header, and since the group's only test sits right under it, index 1 is that test's row. That holds only if the group is expanded by default. The assert that getChildrenCount(0) is 1 and the title check on tvQuizTitle guard against picking the wrong row. For the tab switch I tap getTabAt(1).view on the TabLayout. This checks that the tab is wired to the pager, and the recycler wait that follows still confirms the attempted list fills. Once nothing uses ViewPager, its import here may become unused and needs a look.

The asserts stay the same. The instructions intent carries quizId "702", the attempted list has one item, and the badges bundle carries 2 for "3x". The difference is that each is now reached through visible, laid-out views.